The mobile screen classes still have version-suffixed names, BaseScreen2 and HomeScreen2. Nothing about those names says what the classes are. They should carry names that describe them as the mobile app's screen base and home screen. The clinician example, with its doc comment and the closing-pages loop, has to follow so it still compiles and reads correctly.

In ClinicianAppExample, closingPages walks through Driver.page() and holds each page in a BaseScreen2 variable. It keeps going while the page is a LicenceAgreementScreen and differs from the last one seen. The class comment says the first screen is HomeScreen2, reached from the drawer's HomeItem. Those two classes are being renamed to MobileScreen and MobileHomeScreen across the project. LicenceAgreementScreen now extends MobileScreen, and HomeItem and WelcomePage return MobileHomeScreen. So the loop variable's type has to change, and the comment has to name the new home screen so it stays true.

This is a pure rename, so the loop's condition, its stop-when-the-page-repeats guard and the agree/read steps all stay as they are. Driver.page() probably returns the new base type, or something assignable to it; I still need to check that. The other examples (TestScreensExample, PatientServicesJob, PatientAppExample) get the same treatment. The test to rely on is that the examples build and still step through the licence pages and reach the home screen as before.